When two push notifications point at the same screen, tapping the older one opens it with the newer one's data. A friend request opens on a "verified" notice's extras, and a chat notification opens the chat of whoever wrote last. Each notification should open its own content.

The general notification path builds its PendingIntent with the fixed request code 1234 and FLAG_UPDATE_CURRENT. The chat-message path does the same with 4321. Pending intents match on request code and target, not on extras. So every notification aimed at one activity shares a single record, and each newer notification overwrites the extras of the older ones. The existing comment already names this. The cleanest fix is a request code unique to each notification. In the general path I use notificationId, which is already in scope. In the chat path I use userId, so each sender gets their own record. A second message from the same sender then still updates that sender's intent, which is fine. Dropping FLAG_UPDATE_CURRENT would not help, because the shared record would just keep stale extras.

I rewrite the comment to explain why the request code is the notification ID. The tests should deliver a second notification aimed at the same activity before tapping the first. One case is a type 13 verified notice after a friend request, which should still land on the FRIEND tab. The other is a chat from Ben after Chloe's, and tapping Chloe's should still give PARTICIPANT_ID 3.